Across the fragments and activities, every view lookup is wrapped in an explicit cast such as `(ImageButton)`, `(AdView)`, `(TextView)` or `(ScrollView)`. There are also a few needless `toString()` calls on values that are already strings. The IDE flags all of these as redundant, and they clutter the code. The wanted result is the same behaviour with cleaner lookups and no redundant-cast or redundant-call warnings.

Each Tabela fragment inflates its layout and then assigns buttons with casts like `nrtrintaum=(ImageButton) view.findViewById(...)`. Since the SDK made `findViewById` generic, that cast adds nothing: the return type is inferred from the field it is assigned to. The compiler and lint report it as redundant. In this fragment the same applies to `aplicativos`, `sobre` and `quiz`, and the pattern repeats in Tabela1–5, MainActivity, MostrarTodos and MudarCorTexto. I drop the casts and let inference pick the type. I keep the lookups themselves rather than moving to view binding, because that would be a far larger change than cleaning up warnings.

Behaviour stays the same. A missing id still gives null, and the later `setOnClickListener` still throws, as the nearby comment says. With the cast gone, a type mismatch would surface as a ClassCastException at the assignment, just as it did before. Inference only works where the target type is known. Assignments to typed fields or locals are fine, but any lookup passed straight into a method call, or whose result is used only through a chained call, would need a look. In MudarCorTexto, `s.toString()` and `dado[i].toString()` on strings are no-ops, so I remove them as well. A smoke test that opens each page and taps each button is enough to confirm nothing regressed.